In the backup list, a recycled row whose item has no image keeps showing the picture from the row's previous item. A Picasso load still in flight for that row can also arrive later and overwrite it. Rows without an image should show the default avatar placeholder.

In onBindViewHolder, a Picasso load into holder._img happens only when item.image is non-empty. With an empty string nothing touches the ImageView, so a recycled ViewHolder keeps the bitmap from the item it last showed. Worse, a load started for that earlier item may still be pending and land on the reused view. The empty-image branch therefore has to call cancelRequest on holder._img and set R.drawable.avaholder directly. This matches the placeholder and error drawables the load path already uses.

I keep the empty-string guard instead of passing "" to Picasso, because an empty path probably fails rather than falling back to the placeholder. ListAppAdapter has the same gap and gets the same fix, with its comment updated to match. A test should bind a row with an image, then rebind it to an item with an empty image, and check that avaholder is shown and the old load does not complete into the view.